The production-document tests still check three screens that now have homes elsewhere: SANY recipe management, vehicle cost management and production-sales statistics. Each posts its own fixture records and asserts on them, while the task-and-recipe, production part-2 and board-and-devices suites are being reworked to cover those same screens on the shipped seed. Two copies of each check with different data invite drift and confusing failures. The document suite should keep only the document screens (delivery videos, daily production report and the like), and each of the three screens should be tested in one place.

Right now this class has a test that posts a "PB-C30" recipe and opens ActivityRecipeManagement with flag "0". Another posts delivery XP-4 and opens ActivityVehicleCostManagement. A third posts XP-5 and XP-6 with quantities 5 and 7 and waits for tvSum to start with "总方量：12". All three go through the local open helper, and the two list tests also through firstRowText, against records they create themselves. The sibling suites are being rewritten: the task-and-recipe suite now says it covers SANY recipes, the part-2 suite covers vehicle costs, and the board-and-devices suite covers production-sales statistics. All of them run on the shipped seed rather than ad hoc posts. Keeping the old versions here means two tests per screen that disagree about the data.

I'll delete those three tests outright and leave the rest of the class alone. That includes deliveryVideosAreListed, the daily production report test with its chart-visibility wait, and the open and firstRowText helpers those tests still use. Moving the helpers to a shared place is tempting, but that is a separate decision. The siblings already import their own shared helpers.

One thing to check is whether any remaining test here posts to account/jb-outmaster/save and relied on XP numbering or ordering next to the removed ones. Each test builds its own StandInSession in @Before, so removing tests shouldn't change state for the others. The coverage that must survive is in the other suites. Each of the three screens still needs a test that opens it the way the menu does and asserts on a seeded row or total.